Shell-command classes fetch busybox with a bare index 2 from Constants.execVoList, and status and error codes such as -1 are bare numbers too. Readers cannot tell what these values mean, and if the list is reordered every caller must be hunted down. Each magic value should have a single named definition.

Right now DiskUtils takes execBusybox from Constants.execVoList.get(2). getEmptyPartition marks a placeholder partition with setCode(-1). The comment above the field has to explain that index 2 is the busybox entry. The same literal 2 shows up in UnknownFs, Unmount, Utils, Filesystem, ToolsModel, Md5Check and CheckBinComp. The -1 is overloaded across the codebase: it means an empty partition here, an empty partition table in Filesystem and an unrecognised disk in MainPresenter. The root cause is that these values have no names. I'll introduce named constants in Constants for the busybox index, for the empty-partition code and for the other sentinels, then point every call site at them.

I could wrap the lookup in a helper such as getBusybox(). But keeping the existing execVoList.get call with a named index keeps the edit mechanical, and it matches how the other tool indexes are still read. The value of each constant must equal the literal it replaces. Code elsewhere probably compares a partition's code against -1 to detect empty space, and those comparisons need a look so they use the same constant. A test should check that getEmptyPartition still produces a code equal to the old -1, and that the busybox entry resolves to the same ExecVo as before.